The history screen's code calls the analytics library, the JSON library and the action bar through short, unclear names such as `c.b.a.a`, `com.google.gson.k`, `x` and `y`, which do not match those libraries' published APIs. That makes the screen hard to read and ties it to names that may not resolve. It should call the standard public API while keeping the same behaviour.

Right now `onCreateView` logs "History" through `a.b`. It clears the action bar subtitle with `x("")` and sets the title to `R.string.action_history` with `y(...)`. The network callback's `onSuccess` takes its response as `k?`. From how they are used, these are probably `FlurryAgent.logEvent`, `setSubtitle`, `setTitle` and Gson's `JsonElement`. I am switching to those names instead of wrapping or aliasing the odd ones. An alias would keep the unclear names alive, and the same fix is being made in the help, report and refer fragments, so every screen should end up using one vocabulary. The `Dialog` type the progress dialog relies on also needs an explicit `android.app.Dialog` import. That still needs a check against how `progressDialog` is declared.

The `onSuccess` override only compiles if the listener interface it implements declares `JsonElement` as well. So the shared callback type has to change in step with this file, and I should look at it. Behaviour should stay the same: the same event name, the blank subtitle, the same title string, and the same `Analytics.logHistoryEvent()` call. A test should show that opening the screen logs the "History" event once and sets the title from `action_history` with an empty subtitle. It should also check that a successful response still reaches the parsing path.